Java code reads the region configuration models through generated getters such as getFeedId(), getServiceArea() and getAnnouncementBanner(). It should read them as plain fields, the same way the app and region config models are read from Java. Direct field access keeps call sites short, matches the generated JSON adapter code, and makes the models behave the same way from Java.

DataForRegion takes its JSON-mapped values as constructor parameters. Most of them are plain parameters, and it exposes them through body properties. Some properties rename the "default_"-prefixed inputs: feedId, nameSimplifier, serviceArea and mapPosition. The others repeat the parameter name, such as theme, features, transitApis, otherApis and informationConfig. announcementBanner is the one constructor val. Because these are ordinary Kotlin properties, Java sees only getter methods. AppConfig and Region are moving to @JvmField in the same pass, so DataForRegion has to follow or Java callers would mix field access with getters.

I'll put @JvmField on announcementBanner and on every body property. I won't make the plain parameters vals. That would expose the "default_" names to Java and undo the renaming the accessors exist for. The KDoc notes stay: theme can be null and callers need a fallback, and otherApis is required in the JSON. @JvmField works here because nothing is open, lateinit, const or has a custom getter. Java call sites that use getters still need updating. Region also renames id and name to regionId and regionName, so those Java uses probably need changes too. A test should check that a parsed region exposes feedId, serviceArea and a null theme correctly through field access.